The push configuration of an app only holds the public VAPID key. The server now has to send real Web Push messages to subscribed browsers, and those messages must be signed. So the app's push properties also need to supply the matching private VAPID key, read the same way as the public one.

Today PushProps declares a single property name, publicVAPIDKey. getPublicVAPIDKey reads it with getString and returns null when the value is missing or blank. Otherwise it returns the value trimmed. That was enough while push was simulated. The push handler now pushes to subscription endpoints through a Web Push service with BouncyCastle, and that service has to sign each request with the private half of the key pair. Nothing in the props carries it yet.

I'll add a privateVAPIDKey name beside the public one. A getPrivateVAPIDKey will follow exactly the pattern of the public getter: a missing, empty or whitespace-only value gives null, and anything else is trimmed. The handler can then treat "not configured" as a single case. The handler probably has to check both keys before building the push service and skip sending when either is null. A test should pin down that a blank private key reads as null and that surrounding spaces are dropped. It should also check that a configured pair lets a push actually reach an endpoint.